The tj rules tests start the SDK and send events by hand-building ZendaNixTjEventInfo objects and calling ZendaNixTjSdk directly, with game and package ids chosen by the test. The program itself never starts tracking that way. It goes through TjEventReporter. The tests should use the same entry points the program uses, so the game id, the SDK version and the event payloads come from the program's real configuration. The upload assertion should also check the uploaded content, not just the file names.

Right now TjTestBase.startSdk(int) fills in an event info with a chosen game id, package id and SDK id. It then calls ZendaNixTjSdk.create and initTj. The event helper builds register and login infos the same way. These rules tests therefore run a path the program never takes. The base class is moving to TjEventReporter.createSdk and initTracking under a plain Application, and the old event helper and parameterised startSdk are going away. So this file has to follow. The replay test can start with startSdk() and report the early register through TjEventReporter.reportRegister, passing the account, core user and open id that the old helper derived ("u3", "core-u3", "open-u3"). The refused-params test needs a game id the server refuses, and the program config presumably gives 1, so that one case still creates the SDK directly with a gameId-0 info. It also skips initTracking, which looks harmless for checking the three get_param asks.

For the upload rule, only comparing file names tells nothing about the payload. I'll read the last entry of TjRoutes.uploads and require it to start with the zip and txt names, followed by the recorded pay record and the big "xxx" body. That pins down that the oversized content really went into the upload before the local txt was deleted. It needs imports of TjEventReporter and TjRoutes.